The device info we report puts a bare number in cpuModel, such as "0", on devices whose /proc/cpuinfo opens with the processor index entry. Instead of the index of the first CPU, cpuModel should hold the actual processor model, so that the statistics describe the hardware.

LKDeviceProcessor reads only the first line of /proc/cpuinfo. It splits that line once on a colon followed by whitespace and takes parts[1] as cpuModel. On older ARM kernels the first line was "Processor : …", so this worked. Newer kernels open with "processor : 0", so we end up reporting the index. The fix is to keep reading until a line whose key is "model name" (x86), "Processor" or "Hardware" (ARM), and split that line instead. I am not touching the split logic: the limit of 2 still keeps colons inside the value. If no such line exists, str becomes null, or the value is empty. Then the result should stay "", which the existing code probably handles through an exception path that needs a look.

In the SDK test I want to pin down that cpuModel is not purely digits. That is exactly the index symptom, and it will not depend on which model string the test environment supplies.